The producer/consumer handoff in the ETL helper can hang forever. This happens when a wake-up signal lands on a latch that has just been replaced, or when the producer finishes before the consumer starts waiting. A pipeline should never stall this way. The worst case should be a brief delay, and the caller should then re-check whether it can keep going.

Right now wait0 skips waiting if `down` is already set. Otherwise it stores a fresh CountDownLatch in `latch`, sets `wait` to true, and calls `await()` with no timeout. The other side counts down whatever latch it sees. So there is a race. If the peer counts down the old latch just before this side installs the new one, or if the producer finishes and sets `down` after our check but before we block, nobody ever releases the new latch and the thread waits forever.

I could try to close every window with extra locking or compare-and-set handoffs, but that is fragile. Giving the await a short bound, `await(10, TimeUnit.MILLISECONDS)`, turns any missed signal into a brief pause. That works because callers already loop and re-check their conditions, as the interrupt path relies on. The return value of the timed await can be ignored. The javadoc needs updating to explain this. A test should run many producer/consumer rounds, including a producer that ends right away, and check that they all finish within a deadline.